Several adapters and activities import ARouter under aliases like ServiceLocator or Router. Readers can mistake it for a custom service-locator class, and grep for ARouter usages misses these call sites. Refer to ARouter by its real name everywhere so navigation code stays consistent and searchable.

In this adapter, ARouter is imported with an "as ServiceLocator" alias. The clHead click handler calls ServiceLocator.getInstance().build("/home/UserPageActivity") with "user_id" and then navigation(). The alias adds nothing. It hides the router library behind a generic name, and other files use different aliases for the same class, such as Router in one activity. I am dropping the alias and calling ARouter directly. That keeps every call site uniform.

Behaviour does not change. The route path, the extra key "user_id" and value(item?.userId) all stay the same, so there is no runtime edge case. The same rename has to happen in every file that imports ARouter under an alias. That covers the other consult-center adapters, RecommendHeadAdapter, EarningsDetailAdapter2, PostDetailsActivity (including its inject(this) and the provider lookup) and EndLiveAudienceActivity. A full-project search for "ARouter as" should come back empty afterwards. Compiling is the main check. I can also spot-check that tapping the head still opens the user page.